The status test lays out only the images list itself, with measure(0, 0) and a fixed layout, before clicking its first row. That is not how the list sits on a phone screen, and the videos list is never laid out at all. Tests should lay out the whole activity window at phone size and confirm that both lists actually get height.

Right now StatusTest calls images.fileList.measure(0, 0) and then layout(0, 0, 720, 1280) on that one view before it clicks the first child. Measuring with unspecified specs ignores the parent layout and the tab structure around it. So the test can pass even if the real screen gives the list no room. GalleryTest and SplitterTest repeat the same pattern. AppTest already measures and lays out the decor view at 720 by 1280 with EXACTLY specs inside snapshot. I'll pull that into a layOut(activity) helper that returns the decor, and have snapshot call it.

In StatusTest I'll call layOut(activity) and then assert that both images.fileList and videos.fileList have height greater than zero. With that check, a zero-height list fails loudly instead of slipping past through the forced layout. The click on the first child and the assertion on the Uri of the opened preview stay as they are.